SOAP replies that use the SOAP 1.2 envelope cannot be read. The message reading helper and the fault retrieval helper both claim to handle SOAP 1.1 and 1.2, but a 1.2 message is rejected or misread. As a result, faults sent back by SOAP 1.2 services are lost. Both helpers should accept either version and work out which one applies from the message itself, since callers pass only a stream and no MIME headers. SOAP 1.1 messages must keep working as they do today, and input that is not XML should still be reported as an error.

Today createMessage calls MessageFactory.newInstance() with no argument and hands the raw stream to createMessage(null, input). retrieveSoapFault repeats the same two steps. The default SAAJ factory reads only one SOAP version, SOAP 1.1. No MIME headers are passed, so there is no Content-Type from which SAAJ could infer the version. A SOAP 1.2 envelope therefore never parses as 1.2, even though the comments say both versions are supported.

The version is decided by the namespace of the envelope element, so I will look at that first. I read the whole stream into a byte array with readAllBytes and open an XMLStreamReader over a ByteArrayInputStream, with DTD support turned off. nextTag takes me to the root element. If its namespace equals URI_NS_SOAP_1_2_ENVELOPE, I pick SOAP_1_2_PROTOCOL; otherwise I default to SOAP_1_1_PROTOCOL. Then I build the factory with newInstance(protocol) and give it a fresh stream over the same bytes.

I considered trying the 1.1 factory and falling back to 1.2 on failure. I decided against it because that depends on the exception behaviour of SAAJ, and because reading the root namespace is cheap. Buffering costs memory, but SOAP replies are small, and the stream cannot be read twice otherwise. If StAX throws XMLStreamException, I swallow it and keep the 1.1 default, so SAAJ still reports the malformed input as before. retrieveSoapFault should simply call createMessage, so that the version logic exists in one place only.

Tests should cover four cases. A SOAP 1.2 fault must come back from retrieveSoapFault with its code and reason. A SOAP 1.1 fault must behave as before. Non-XML input must still raise a SOAPException. A document with a leading XML declaration or comments before the envelope must still have its namespace detected, since nextTag is expected to skip them.